Several Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper until a stub-server reply arrives, finding a shown view by a test or by the text it shows, and reading a TextView's text by id. The copies have already drifted. The media test's wait gives up silently after its tries, while the index tests assert at the end. The goal is one shared set of helpers that every such test uses, so waits and lookups behave the same everywhere and a wait that never succeeds fails loudly.

The media test defines three private helpers. `await` loops up to 500 times, sleeping 10 ms and idling the main looper until the supplier holds, then returns whether or not it ever held. `find` walks the view tree and returns the first shown view that passes a `Predicate<View>`. `text` casts `findViewById` to a TextView and reads its text. The index tests keep near-copies: their `await` ends with `assertTrue`, and they also have `texts`, `awaitText` and a `find(View, String)` that matches a shown TextView whose text equals the string. The media test gets the same effect by spelling out that text match as a lambda each time, for example when it looks up the "图片" and "视频" tabs in the magic indicator.

I am moving all of these into one shared test helper class in the app's root package and importing them statically. The media test then calls `await`, `find` and `text` from there. The tab lookups use the text overload of `find` instead of the inline lambdas. The VideoView lookup inside the view pager keeps the predicate overload, because it matches on type and not on text. Unifying on the index tests' behaviour is better than keeping each file's variant. A wait that times out without failing lets a test carry on with stale state and then fail somewhere unrelated. The shared `await` fails with "timed out". For callers that really do want to poll without failing, the class also has `idleUntil`, which returns a boolean and can move the looper clock forward by a step.

The main edge case is that the media test's `await` becomes stricter. Every `await` call in this file needs a look to confirm its condition is really expected to hold. If one is only meant as "idle for a while", it should use `idleUntil` instead. The text `find` only matches shown TextViews. The tab labels have to be shown TextViews, which the old lambdas already assumed. Once the private helpers go, the `getMainLooper`, `BooleanSupplier` and `Predicate` imports are no longer needed here. The other test files drop their copies in the same way.

The tests themselves should still pin down the same behaviour. Tapping a picture opens the browser at "2/4". The picture tab is shown. Tapping the video tab moves the indicator to "1/4" and hides the save button. A video is then shown. Those assertions should pass unchanged against the shared helpers.